The image loader's disk cache has no size limit, so cached images keep piling up in the cache directory and the app's storage use grows without bound. The configuration is clearly meant to cap the disk cache at 20 MB, but that cap has no effect today. I want the on-disk image cache to really stay within that limit and evict old entries once it is full.

Right now the helper passes an UnlimitedDiscCache on disCacheDir to config.diskCache, and then calls diskCacheSize(20 * 1024 * 1024) and diskCacheFileNameGenerator(new Md5FileNameGenerator()). As I understand Universal Image Loader, once an explicit disk cache instance is supplied, the size and file-name-generator settings on the builder are ignored. So the 20 MB comment is misleading and the cache never evicts anything. The cleanest fix, instead of just dropping the explicit cache and relying on the builder defaults, is to keep the custom directory and supply an LRU-backed disk cache that itself carries the MD5 naming and the 20 MB cap.

LruDiscCache's constructor throws IOException, for example if the directory cannot be opened. I catch that and leave the disk cache unset, so the builder probably falls back to its default cache built from diskCacheSize and the name generator. That default may not use disCacheDir, which is acceptable as a fallback. I leave the existing size and generator calls in place so the fallback still honours them. A test should check that the cache directory stays at or below about 20 MB after loading many images, and that initialization still succeeds when the LRU cache cannot be created.